The bottom tab bar of the main screen currently shows only an icon for each of the four tabs: 首页, 分类, 购物车 and 我的. Users can't tell what a tab does until they tap it. Each tab should show its name in small text under its icon, inside the tab's own bounds. Tapping on that name should switch to the tab just as tapping the icon does. The start-up test should check both things for every tab, so the labels can't quietly disappear or stop responding to taps.

Right now the start-up test walks the tabs from last to first. For each one it takes the indicator from the TabWidget, checks that the indicator has a non-zero width and height, and calls performClick on it. Then it waits until the tab activity's decor view is the host's current view and has been laid out. That check only proves the icons exist and that clicks reach them. It says nothing about labels. The bar has no words at all yet, so the test has to grow to describe the behaviour we want.

To find each word I plan to search the view that holds the TabWidget with findViewsWithText, using the exact Chinese strings, and expect exactly one match. That keeps the test independent of how the labels end up being built. They could be overlay TextViews laid over the bar instead of part of the indicator. The test still casts the indicator to ImageView, so it assumes the indicators stay image views. For position, I take the icon's visual bottom to be the indicator's top plus half of the sum of the indicator height and the drawable's intrinsic height, which assumes the drawable is centred vertically. The word's top must be at or below that bottom. Its bottom must be within the indicator's bottom, and it must sit horizontally inside the indicator. isShown also rules out a label that is present but hidden.

I also want to check that a tap on the word is what switches the tab. A performClick on the indicator would skip that question, so I replace it with real touches. I send an ACTION_DOWN and then an ACTION_UP at the word's centre through the main activity's decor view, then idle the main looper. If the label is a separate view that eats touches, or sits outside the indicator's hit area, the tab won't change and the existing waitFor will fail. That is the case I want the test to catch.

Edge cases remain. Coordinates come from getLocationInWindow on both views, so they only compare correctly if both views are in the main window. The tab views are embedded through LocalActivityManager, but the bar belongs to the main activity, so that should hold. Integer division in iconBottom could be off by a pixel, so the implementation should leave some margin. New imports are needed for MotionEvent, ImageView, TextView and ArrayList. Each assertion message is the tab's word, so a failure points to the right tab.